When a user saves or updates their basic information, the app reports success whenever the HTTP request itself succeeds. The backend, however, can answer with a normal HTTP status and still reject the save in the response body, along with an explanatory message. In that case the user is told the save worked when it did not. Save and update should report failure whenever the server's body says the operation failed, and show the server's message. Separately, attaching an uploaded certificate document should not crash when there is no basic info yet, and should not put the text "null" into the stored document list.

Right now the onSuccess callbacks for adding and for updating basic info look only at response.isSuccessful(). An HTTP 2xx leads straight to view.onAddSucceed() or view.onUpdateSucceed(). The body, held in result, is never read in the add path and is only logged in the update path. So a body that rejects the save is never surfaced. I want to parse result into the generic BeanResponse wrapper with GsonUtil.GsonToBean. If that gives a non-null object whose getSuccess() is false, I call view.showError with getMsg(). In every other case the existing HTTP-status branches still decide the outcome.

I am checking the body flag ahead of the HTTP status on purpose. If parsing fails or returns null, for example because the body is empty or has a different shape, I fall back to the current status-based behaviour rather than treating it as an error. I need to confirm that getSuccess() returns a primitive or is never null for this endpoint. If it is a boxed Boolean, a missing field would throw during unboxing. I should also confirm that BeanResponse is the envelope these endpoints actually return.

In the document-upload success path, the code currently appends to basicInfo.getUsercertdoc() with no checks. If basicInfo has not been loaded yet, that throws. If the doc field is null, the string concatenation produces a leading "null". I am guarding on basicInfo != null and using an empty string when the doc is null.

Tests should cover these cases:
- A 200 response with a failure body calls showError with the server's message and does not call the succeed callback.
- A success body, or an unparseable body, keeps the old behaviour.
- Uploading with a null usercertdoc produces just the URL followed by a comma.
- Uploading with a null basicInfo does not crash.